The comments in SuspendActions describe the profile validation flow in a misleading way. They say "state.source", which reads as a field named source on the state. In the code, source is the holder whose value is read as ProfileState. The class doc also calls the receiver by a bare word. I want this wording aligned with the placeholder naming the neighbouring callable docs use, so readers don't chase a field that doesn't exist. Behaviour stays exactly the same.

Today the profile validation branch reads phoneCheckEnabled, and later the six error fields, from ((ProfileState) source.getValue()). The comments around it call this "state.source". That suggests source is a member of the state, when it is really the container whose current value is the ProfileState. I will replace that phrase in both comments with the placeholder "state.X". That way the comments stop naming a specific field and just point at the current state value. The class Javadoc says the actions run "against receiver". The ActionFunction doc now labels its receiver "Y", so I will write "its receiver Y" here too and the two dispatch classes read the same way.

This is comment-only work. The validation logic stays as it is: the phone check runs only when phoneCheckEnabled is set, and the save launches only when all six error fields are null. The id range note (0 to 28, with anything else handled as an ItemViewModel) also stays. I considered renaming the source variable so that "state.source" would be accurate. That would touch code for a documentation problem, so I am not doing it. Other classes with similar receiver wording probably deserve a look for consistency. No test can pin this down beyond the build still compiling, because runtime behaviour does not change.